On the Perfect_Information screen, two small problems need fixing. The input filter's single-space check compares the CharSequence source directly to a String, which is unreliable. When the flow goes on to withdrawal after "提现", network requests tagged to this activity are left pending. The space filter should behave dependably, and nothing should run after the screen closes.

The InputFilter's filter method gets a CharSequence source. The space check calls source.equals(" "), which only matches if the source happens to be a String. If the EditText passes a SpannableStringBuilder or another CharSequence, the check probably fails and a typed space gets through. The newline branch already uses source.toString().contentEquals("\n"). I will write the space check the same way, so both compare by content no matter what type the source is. Pasted text with spaces among other characters still returns null and is kept, as the comment says.

In the "提现" branch, the activity starts Withdrawals and calls finish(). Requests made through OkHttpUtils and tagged with this activity may still be running, and their callbacks could reach a finished activity. Calling OkHttpUtils.getInstance().cancelTag(this) before the Intent stops them. I am limiting this to the branch that finishes the activity, not cancelling on every path. A check should confirm that typing one space is rejected, and that leaving through withdrawal triggers no late callbacks.